The login reply model should map the server's "token", "id", "fb_id" and "g_id" keys through the app's normal JSON annotation. Its generic field names should say that they hold the signed-in user's token and id. Session data stored after sign-up or sign-in must match the server's account.

Today LoginResponse tags its fields with an annotation named c.b.c.x.c_2. It is unclear what that annotation is. It is probably not what the JSON layer reads, so I can't count on the fields being filled from the reply. I am moving this class and the other response models to Gson's SerializedName, keeping the same key strings so the wire format stays the same. The alternative is to drop the annotations and rely on field names. That would tie the Java names to the server keys, which rules out the rename and breaks fbId and gId.

The plain "token" and "id" fields also collide conceptually with other models' token and id. I'm renaming them to userToken and userId, while fbId and gId keep their names. Every reader of LoginResponse.token or .id has to change with this, including the session storage behind getIdData. I still need to check each of them. A test should sign up against the stub server and assert that the stored userId and userToken equal the server account's id and token.